The code is full of redundant casts, where a value that already has the target type is cast to it again. Examples are `(String)` on a property name or a registry string, and a cast on a `configContext()` result. These casts add noise and compiler warnings. I want them gone, with no change in behavior.

In EndItemViewData, `viewID` is set from `getRelatedComponent("view_type").getProperty("name")` with an explicit `(String)` cast, in two places. The loop over `roots` casts `roots[ii].configContext()` to `IMANComponentAppearanceConfigContext`. If these casts are redundant, the declared return types must already match. So `getProperty` probably returns String and `configContext()` probably returns that context type. That is what the cleanup relies on, and the compiler will confirm it: if a return type is wider, dropping the cast stops the build rather than changing runtime behavior.

The same pattern shows up elsewhere, so I'm fixing it across the project in one pass. Examples are `reg.getString("cancel")` in the dialogs, the `Byte` result of `decodeValue` in MyTableCellEditor, and `contextDatas` in ApprSetSelectionPopup. The `try`/`catch (IMANException)` blocks stay as they are. No new test is needed. A clean compile without redundant-cast warnings, plus the existing behavior, is the check.